Two `MediaPeriodInfo` instances that differ only in their requested position compare as equal. Code that relies on equality to notice a change in period info therefore misses a change to the requested position. Equality should treat the requested position like every other field, so infos with different requested positions are never equal.

Right now `MediaPeriodInfo.equals` compares `startPositionUs`, `durationUs`, `endPositionUs`, the four `isLast*`/`isFinal` flags and `periodId` via `Objects.equals`. It leaves out `requestedPositionUs` on purpose, and a comment says so. Because of that, a caller that checks whether the info has changed sees "no change" when only the requested position moved. Any update that depends on that value is then probably skipped. I am adding a `requestedPositionUs` comparison next to `startPositionUs` in the same chain of primitive `==` checks, since it is a long like its neighbours. I am also rewriting the comment so it says the field takes part in equality.

The `hashCode` override that follows `equals` still needs a look. If it does not already mix in `requestedPositionUs`, it is still valid, because equal objects still hash equal. Including the field would be more consistent, though. I also need to check callers that relied on the old behaviour to treat a reposition as "same info". A test should build two infos that are identical except for `requestedPositionUs` and assert they are not equal. It should also assert that fully identical infos stay equal.